When the Eclipse plug-in registers a file that already exists in the same folder, the server answers "duplicate_content", but the request does not actually stop there. It still finishes as if the registration had worked, and a deployment can follow with no content behind it. A refused duplicate should end the whole request with an error. Nothing should be inserted or deployed, and the client should get an error as the closing answer instead of a normal finish.

Right now the duplicate check lives in `action`. When `isDuplicatedContent` is true, the body skips `content.insert()`, the SEND_FILE message and `ph.receiveFiles`, and then returns normally. From the caller's side the register step succeeded. That is probably why whatever runs after it goes on with an unset content, and the proxy log would show a send for a null content id. I could throw from `action` instead of skipping. But `checkArgument` is the hook meant for refusing a request, and it runs before any of the argument work: resolving the content id and building the `dataMP`/`dataBP` tables. So the check goes first there and throws `Exception("duplicate_content")`. `action` then shrinks to the unconditional insert, send and receive. The sibling register class follows the same pattern, and so does the check-in's not-locked path, which throws instead of returning true.

One edge case changes the client side. `isDuplicatedContent` probably still sends its own "ERROR duplicate_content" reply, and the thrown exception then leads to a second, closing error, which the client has to read; I still need to confirm how the framework reports it. The tests should pin down several things. A duplicate produces "ERROR duplicate_content" followed by "ERROR fail_insert_content". The row count for that file and folder stays at 1. The proxy log gains no "contents=[null]" entry. The check-in without a lock ends with "not_exist_content" and deploys nothing.